Two canvas issues need fixing. The eyedropper and fill tools act on the snapped brush position, not the exact pixel clicked, so picking or filling a single pixel beside a line hits the wrong spot. Panning with the middle mouse truncates each fractional drag step, so slow or high-resolution drags barely move the view.

Right now mouseClicked snaps x and y before it looks at the tool. The eyedropper therefore reads view at the snapped coordinate, and fill begins from that coordinate too. Snapping makes sense for brush strokes, but a picker or flood fill has to use the pixel under the cursor. I'll move the snap below the tool lookup and skip it for EYEDROPPER and FILL. The bounds check against 0..127 stays ahead of snapping, so a click beside the canvas is still rejected for every tool. For panning, mouseDragged adds (int) dragX, which truncates each 0.5 step to zero, so the view never moves. Storing a fractional remainder would also work, but it's simpler to add the change in floor(event.x()) from the previous position, which is event.x() - dragX. Whole pixels crossed then accumulate over events with no extra state.

The tests should cover three things. First, the eyedropper picks WHITE at pixel 13,13 and fill turns exactly that pixel RED. Second, four middle-button drags of 0.5 each starting from panX −20 leave panX at −18. Third, whole-pixel pans still give −20, −10.